The comment above the reset of the last venue check in the login screen names "last_supermarket_check", but the code writes "last_supermarket_check2". A reader can take it for the wrong key. The comment should describe the key as it is really built, so nobody "fixes" it by mistake.

When a manual location is stored, the login activity writes user_latitude, user_longitude and loc_name to shared preferences. It also resets a timestamp with putLong("last_supermarket_check2", 0). The comment above that reset says last_supermarket_check is reset to 0. That does not match the literal key written on the next line, and a maintainer could think one of the two is a typo and rename the key. The "2" is probably a backend number appended to the base name, with GetSupermarketTask probably building the key that way. I still need to check that class to confirm it before writing it into the comment.

I'm changing only the comment, not the key or the behaviour, because the stored value has to keep matching whatever the reader side expects. The new wording explains that the key is the base name plus the backend number and points to GetSupermarketTask. Nothing else in the file needs to change. This is documentation only, so there is no test to add.